The component classes declare their provider fields and locals with the opaque type name DependencyProvider3 instead of Dagger's own provider type. That makes the wiring hard to read and inconsistent with the provider the rest of the dependency graph works with. I want DependencyContainer and the other components to declare these fields and locals as Dagger's internal Provider. Construction order and behaviour must not change. This keeps the generated graph uniform so later edits to the wiring do not run into type mismatches between components.

DependencyContainer keeps four provider fields: stateProvider, controllerProvider, helperProvider and sourceProvider. They are typed as DependencyProvider3, and every initialization branch pulls more providers into locals of that same type. Those values come from getters on MessengerComponentImpl, ApplicationComponentImpl and ServiceModule, or from DoubleCheckProvider.provider, InstanceProviders.of and factory constructors such as ServiceFactory8. The name DependencyProvider3 says nothing about what the type is. The other components are being moved to Dagger's internal Provider, so leaving this file alone would leave one class on a different type.

The fix is to retype the four fields and every DependencyProvider3 local so they are dagger.internal.Provider. In ScreenComponent and ScreenComponent2 the simple name comes in through an import. That won't work here: this class already has a field, baseProvider, declared with the plain name Provider, and I am leaving that declaration alone. Importing dagger.internal.Provider would probably clash with, or silently rebind, whatever Provider resolves to now. So I spell the type out in full at each declaration, the way FeatureComponent2 does. That leaves baseProvider's meaning untouched.

Some types stay as they are. baseProvider keeps Provider. mainProvider, parentComponent and auxiliary stay Object. The preferences, analytics and experiments values keep LazyProvider, and actionPerformers keeps ActionPerformerSource. None of these were DependencyProvider3, so retyping them would go beyond the task. One spot needs care: the chained assignment in the ServiceModule branch. There, combinedProvider and this.sourceProvider receive the same DoubleCheckProvider result, so both must end up with the same type. Otherwise the chain no longer compiles. Similarly, controllerProvider receives InstanceProviders.of(arguments) in one branch and ServiceFactory.create(...) in another, and helperProvider receives a SwitchingProvider4, a ServiceFactory8 or a TripleFactory depending on the branch. Each of those needs to be assignable to the Dagger provider type. I still need to check that.

The assignment order stays exactly as it is. The comments are explicit about it. baseProvider and stateProvider must be set before controllerProvider reads them, and both bundle providers must be in their fields before ServiceFactory10 consumes them. The comment saying helperProvider is deliberately not wrapped in DoubleCheckProvider in the first branch still holds, because I am only changing declared types, not expressions. The integer arguments passed to the factories stay the same too.

Other places have to change along with this. The getters I call, such as getHostActivityProvider, getNullableProvider, getKeyboardProvider, getDispatchersProvider, getContextProvider, getSchedulerProvider and the ServiceModule accessors, probably need to return the Dagger type, or these assignments will fail to compile. DoubleCheckProvider.provider's return type also needs a look. ScreenComponent, ScreenComponent2 and FeatureComponent2 are being switched in the same way, and any remaining users of DependencyProvider3 elsewhere should be found and moved so the two types don't coexist.

Mostly the compiler does the checking here. Beyond that, a test should build each initialization branch of DependencyContainer, namely the parent-component branch, the ServiceModule branch, the arguments branch and the bundle/extras branch. It should then confirm that the resolved objects match what they were before, especially that the double-checked providers still return the same instance on repeated gets. It should also confirm that combinedProvider and sourceProvider are still the same object after the chained assignment.